Java code has an awkward time reaching the shared services held by `Services`. Most of them can only be read through the object's singleton instance and generated getters. Two of them, the primary and session services, sit behind oddly named accessors. Java callers should be able to read every service as a plain static field on `Services`, the same way in every case.

Some callers also refer to the primary service as `screenFactory`, `service` or `fieldFactory`. Those names should resolve to that same instance. Kotlin callers and the existing `getPrimaryService()` / `getSessionService()` functions must keep working unchanged.

Right now `Services` holds each service in an ordinary `val`, so from Java it appears as an instance getter reached through the object's singleton instance. `primaryService` and `sessionService` are worse. Their values sit in private fields, `primary` and `session`, and the public properties have getters renamed through `@JvmName` to `primaryServiceValue` and `sessionServiceValue`. The rename is there because the object also declares explicit `getPrimaryService()` and `getSessionService()` functions. A default getter would have the same JVM signature as each of those, so the two would collide. Java callers end up with a mix of naming schemes and no static access.

I want to mark every service property `@JvmField`. Inside an object that makes each one a static field and generates no getter at all. With no getter, nothing clashes with the explicit `get*Service()` functions. The private backing fields and the `@JvmName` workaround then serve no purpose, and `primaryService` and `sessionService` can be declared exactly like the rest. Renaming the explicit functions instead would break whoever calls them, so I am keeping them.

For callers that use other names for the primary service, I will add read-only properties `screenFactory`, `service` and `fieldFactory`, each returning `primaryService`. They will be computed getters rather than extra fields, so they always hand back the same instance and do no registry lookup of their own.

Initialization behaves as before. Every service is still resolved from `a_2.a!!` when `Services` is first touched, and the KDoc's warning that this throws if a type is missing or the receiver is null still holds. I am only adding a note that the fields are static for Java. Kotlin call sites read `Services.pService` and similar exactly as before. Java call sites that currently go through the instance getters or through `primaryServiceValue` / `sessionServiceValue` will probably need updating to the static fields, and I still have to find them.

A test should check three things. Java can compile against static access such as `Services.primaryService`. `getPrimaryService()`, `primaryService` and the three alias properties all return the identical instance. `getSessionService()` returns the same instance as the `sessionService` field.